The profile screen for the signed-in user no longer builds against our shared RecyclerAdapter and BaseViewHolder2 classes. The adapters for photos, trends, gifts and honors, and their view holders, override methods under names the base classes probably no longer have, so the overrides fail to compile. Until that is fixed, the screen cannot be built or shipped. I want this screen's adapters and view holders to match the hook names the rest of the app already uses. The four lists should keep showing the same items exactly as before.

In this activity, four anonymous RecyclerAdapter subclasses are built: photoAdapter, trendsAdapter, giftsAdapter and honorsAdapter. Each one overrides createItemHolder to return a PhotoViewHolder, TrendsViewHolder, GiftsViewHolder or HonorsViewHolder. Those holders then override bindData to fill in their views. The honors holder also calls super.bindData before its own logic. Every one of these is marked @Override. If the base classes no longer declare methods with those names, the compiler rejects the whole class, not only one list.

Other screens that use the same adapter show which names are correct. MyPhotoActivity, OtherUserGiftsActivity, ExclusiveGiftFragment and UserInfoItemFragment are all moving to createItemViewHolder for the adapter hook and setData for the holder hook. Until now they had used several spellings: onCreateItemHolder, onCreateItemViewHolder (in two of them), createViewHolder, and bindData throughout. So this file is one more case of call sites drifting away from one base API. The fix is to bring its overrides in line, not to invent a fifth variant.

I could instead add bridging methods to RecyclerAdapter or BaseViewHolder2 that forward the old names. That would spread the drift rather than end it. Other call sites are already being moved onto createItemViewHolder and setData, so aliases would leave two ways to do the same thing. I could also drop @Override to make the file compile, but then the overrides would quietly never be called and every list would render empty rows. Keeping @Override and renaming to createItemViewHolder and setData means the compiler confirms each hook really overrides something.

The one spot that needs care is the honors holder. Its super call has to become super.setData, or it would call a method that probably no longer exists. Whatever the base setData does, the holder should still run it before the owned/unowned image logic. That logic depends on whether is_own ends in "1", and it stays as it is. The method bodies for photos, trends and gifts need no edits. Only their signatures change, with the same parameter types: PhotoModel, OtherUserInfoTrends, OtherUserInfoGifts and OtherUserInfoHonors. The generic RecyclerAdapter type parameters stay the same, and the raw BaseViewHolder2 return type on the adapter hooks is kept.

I also need to check the rest of this activity for other adapter or holder calls that used old names. Item click registration, the error and load-more setup, and view lookups through $ are the obvious candidates. The other files renamed those to setOnItemClickListener, setError with onErrorShow and onErrorClick, and findView. If this file uses any of them, they need the same treatment. The wider project still needs a search for leftover bindData or createItemHolder overrides on subclasses of these base types.

The first check is that the module compiles, with every @Override resolving. After that, the profile screen should show the photo, trends, gifts and honors lists with items in them, not blank cells. That proves the adapters really hand out the custom holders and that setData runs. For honors, one owned item and one unowned item should show the owner image and the other image respectively. That confirms the base setData still runs and the suffix check behaves the same after the rename.